In the notice-building loop of MessageDispatcher2, the local variables are misleadingly named. The group info loaded for each sample is called temp. Its display name, username and app key are stored in variables named senderAppKey, targetAppKey and fromType, which describe none of them. In finish, the sample list is called result and is cast element by element to Sample even though the list is already typed. Anyone reading or debugging notice creation has to trace each value to learn what it holds. The names should match the contents and the needless casts should go, with behaviour left exactly as it is.

In the loop over samples, the code picks a GroupInfo: gsn when flag is set, otherwise MessageCache.getInstance().loadById(sample.getEndTime()). If that object is non-null it reads getDisplayName, getUsername and getAppKey into three strings. The display name is combined with messages3[3] to build the NOTICE ContentResult. The username and app key go to message.createMessage as separate arguments. The problem is that these values sit in variables named senderAppKey, targetAppKey and fromType. The displayed text ends up in a variable called "senderAppKey", which invites misuse. I will rename them after the getters that fill them: sender for the GroupInfo, and displayName, username and appKey for the strings. I am keeping one variable per getter rather than inlining the calls. The null check on the GroupInfo still has to guard them, and a null GroupInfo must still produce null values. In particular, "null" still gets appended into the notice text as before. That quirk stays untouched here.

In finish, the parameter is already List<Sample>, so the (Sample) casts on result.get(0) do nothing. I will rename the parameter to samples and drop the casts. The ReceivedMessageCache.contains check, the SendCallback construction and the debug log keep the same arguments in the same order. Parameter names are not part of a Java method's signature, so renaming the parameter does not affect callers. Nothing outside this file refers to these locals, so no other file needs changes.

This is a pure rename. Existing tests should pass unchanged. If a test is added, it should fix the createMessage arguments for both the flag and non-flag paths and for a null GroupInfo. It should check that the notice text starts with the display name and that username and app key land in their slots. It should also check that finish still calls requestUserInfos or dispatchCallback depending on offline and the cache result.